The interstitial controller no longer fits the rest of the ads code. Several classes it uses now live in other packages, and the pending click callback has to be run in a new way. Other parts also need things it does not offer. They need to read its loader and its click counter from outside. They need to ask it to show for a click, or just to preload. Load completion must be able to report back to it. Until it fits, interstitials cannot be wired the way rewarded ads already are.

Today the controller imports AdCountdownDialog, ShowCounter, MethodReference and Durations from their old packages. I need to point those imports at the new places: app.ads.dialogs, app.ads3, app.billing and app.duration. The pending callback is cast to AdsCallbackTask and started with run(). The task type now has to be called through invoke(), so that call changes and the null check stays as it is. The controller also lacks any public completion handler. The app.billing MethodReference dispatches index 3 to InterstitialController.finishWithLog, so that method has to exist. Whatever builds the interstitial's load controller probably needs a look to confirm it passes this instance with index 3.

For finishWithLog I am mirroring AdHost.finish. It hides the "AdLoader" message, reports a non-null error through notifyError(error, true), and always calls AppUtils.dismissInterstitial(this). I am leaving out AdHost's queue of on-loaded tasks, because interstitials run the click's callback through the countdown path instead. I am not writing new show logic. show(callback, key) and the load() override both delegate to the existing showCountdownDialog. load() passes nulls, which means preload only and leaves no click waiting. getLoader returns countdownTimer.loader, and getActionCounter exposes interstitialKey. That way callers read the same state the countdown already uses, not a copy.

A test should pin down the following. finishWithLog(null) logs no error but still dismisses. finishWithLog with an error logs it as a failure. load() starts a preload with no callback attached. A pending callback runs exactly once and is then cleared.